When I tap the flash test, or start blinking from the main screen, the torch stays dark for the whole off length before it lights at all. With long off settings this looks as if the tap did nothing. The same delay shows in the home screen test button and the call-alert preview. I want every blink to start lit: on for the stored on length, then off for the off length, then repeating. The stop tap and a busy old camera must keep working as they do now. The tests should check this on-first order.

Right now the blink loop starts with an off phase. The tests pin that down. `assertBlinks(offMs, onMs)` expects the torch dark at the first tick and lit only after `offMs`. The main screen test calls it with 300 then 200, and after one cycle it expects the torch lit again after 300 more. The home-screen test waits 699 + 1 ms before the light comes on, and the old-camera helper waits the off length before it checks `LegacyCamera.lit()`. So a user sees nothing for the whole off length. The shared loop probably schedules its phases starting from off.

I want to change the phase order in the loop itself, not add a separate "turn on" before starting it. A one-off light before an unchanged loop would leave the first phase pattern wrong: lit, then dark for off, then lit again with an extra-long on or an out-of-sync cycle. Reordering keeps one loop where each phase rereads its length. The resume test relies on that: after one tap with on 200 and off 300, the next on phase begins at 500 ms and must pick up the new value of 600. That moment moves from 300 to 500, so the advance there changes to match.

In this test class, `assertBlinks` becomes `(onMs, offMs)`. It checks the light is on at once, still on at `onMs - 1`, off at `onMs`, off at `offMs - 1` after that, and on again at `offMs`. Callers pass 200, 300, and after a further 200 ms expect dark. The old-camera helper now takes the on length: it advances `onMs - 1` and expects the camera still lit. Its busy-camera retry window can no longer be a multiple of the off length, so it uses a fixed 3000 ms. Here I pass 200, and the home-screen twin passes 300.

Stopping mid-on-phase is the edge that matters most now, because the torch is lit right after the tap. The existing second-click checks that it goes dark cover this. The call-alert preview is harder. Its ripple animation moves the clock while the screen opens, so its test needs a one-millisecond frame delay and should measure the phase lengths between switches, not from a fixed start.